When the lead form opens with no saved answers, the prefilled email the questions carry is not shown on the contact page. It is also not submitted. Users then have to retype an address the form already knows, and the thank-you text does not reflect the email contact.

In the fragment's setup, `pendingEntry` comes only from saved state, the parcelable "LEADGEN_FORM_PENDING_INPUT". On a fresh open it stays null, so the questions' prefilled answers never reach the pending-form manager. The contact page then has nothing to put in its email field, and the submit has nothing to send. I will build an entry from `pendingKey` and `this.keyToLabelMap` when none was kept. I think this is the simplest fix, because it reuses the same entry type the restore path uses. I won't patch the contact view to read defaults on its own. Restored answers must still win, so the fallback runs only when the entry is null.

I still need to check that the constructor's second argument (0) is the right starting position. I also need to check that `keyToLabelMap` is filled before this point. The test should open the form with no saved state and answer the first question row. On the next page it should find "ann@example.com" in `lead_contact_email`. After submitting, the thank-you should read "Thanks, Corner Cafe will write to you".